The popup menu's three labels (connect, offset and disabled text) are read through a mapper helper instead of Compose's own string-resource lookup. They should resolve the same way as in every other composable, as plain Compose string resources, so this code builds and behaves consistently.

Right now the popup menu lambda reads `connectText`, `offsetText` and `disabledText` through `ExceptionMapper.getStringResource(id)`, passing only the int id. `ExceptionMapper` is being set up as a Java class whose lookups all take a `Composer` explicitly and forward to Compose's `stringResource`. Only Java can hand over that composer, so these single-argument Kotlin calls no longer fit. In Kotlin the direct route is to call `androidx.compose.ui.res.stringResource(id)` and let the Compose compiler supply the composer. I am using the fully qualified name so I don't have to add an import to this file. This only compiles if these reads sit inside a composable scope, which the neighbouring `DimensionResources` lookups suggest they do, but I should confirm it.

The ids stay the same numeric literals. The `connectHiddenDesc` logic, which is non-null only while `event.enabled` is false, is untouched. The same replacement has already been made at other Kotlin call sites, such as the alert fallback in `AnimatedHeaderContent` and the loading text in `ExtendCoverComposables2`. A test should check that each label renders the expected resource text and that the hidden description still appears only when the event is disabled.